The field `anotherHeight` in the collage code has a meaningless name. It records the height trimmed off the layout when a ratio is applied, and `showTopBar` later uses half of it to push the filter strip down. Anyone reading the top-bar positioning can't tell what the value stands for. Give it a name that says what it holds, with no change in behaviour.

Right now `anotherHeight` starts at 0 and is set only in the ratio variant, which assigns it `heightRatio` next to `layoutScale`, `widthScale` and `heightScale`. The ratio there is subtracted from `displayWidth` before scaling, so the value is really how much height the layout loses. In `showTopBar` the code adds half of it to `valueOfTopMargin` before setting the margins on `collageFragment.hrzImageFilter`. The name hides all of that. I'm renaming the field to `heightReduction` and updating the comment beside the assignment to match. I'm not restructuring anything, for example by passing the value as a parameter, because the field is shared across methods and renaming it is the smallest readable fix.

The rename has to reach every reference: the declaration, the assignment, the comment and the top-margin calculation. I still need to search the rest of the project for other uses of the field. The tick view in `CustomFrameLayout`, which its touch handler toggles alongside calling `showTopBar`, is being renamed in the same pass for the same reason. Nothing changes at runtime, so a test only needs to check that the filter-strip top margin comes out the same with and without a ratio set.